When the goods list is reloaded from the start, the first page can be appended onto items already held from an earlier load. This happens whenever fewer items are held than the server's reported total. The user then sees duplicated or stale goods. A fresh load should always show only the new first page, and later pages should still append as they do now.

Right now goodsCallback clears goodsList only when the list already holds at least the total the server reports in status. Otherwise it appends the incoming page. The callback cannot tell a first page from a later one. So if loadGoodsList is called again after a partial load, for example with 20 of 30 items held, the new first page gets appended to the old 20. The fix is to record, at the point where loadGoodsList calls requestFirstPage, that a first page is expected. The callback then clears when that mark is set, in addition to the existing size-versus-total condition, and resets the mark right after the clear check, before adding the page. Inferring "first page" from the data itself isn't reliable, and this approach keeps the existing full-list reset untouched.

Some edge cases remain. The mark has to be reset even when the clear happens for the size reason. Anything the callback does before the clear check is unchanged and still needs a look to see whether it can leave the mark set. A test should reload after a partial load and assert the list equals only the new page. It should also check that a subsequent page still appends.